In CircleColorView, the layout code centres the view in a RelativeLayout by passing the bare number 13 to addRule, with a comment to say what it means. The intent should be clear from the code alone, so readers don't have to look up Android rule codes. This cleanup matches similar magic-number cleanups in sibling views.

When the view's layout params are null or already RelativeLayout.LayoutParams, CircleColorView builds new RelativeLayout.LayoutParams from width and height. It then calls addRule(13) to centre itself in the parent, and a comment explains that 13 means CENTER_IN_PARENT. For FrameLayout params it only sets width and height. The behaviour is fine. The problem is readability: the literal depends on a side comment, and comments drift. CircleGradientColorView has the same addRule(13) pattern, and other views compare visibility against raw 0 and set it to raw 8, so I'm using framework constants across the board.

I'll swap in RelativeLayout.CENTER_IN_PARENT and drop the comment, because the name already says what it does. Keeping the literal with a better comment was the other option, but that still leaves a bare number for the next reader. The constant's value is 13, so compiled behaviour is identical. I don't need a new test, since layout results don't change. An existing check that the view stays centred after resizing would cover it.